Tag rules still use the old selector type and the old unscoped tag-lookup call on the category provider, both of which are being replaced across the project. Tag rules need to declare their tag dependency and expand occurrences as before, against the updated selector and provider.

Today `TagRule.getDependencies` wraps its tag in a `SelectorRef` built from `SelectorType.TAG` and returns it as a single-element set. When `scopeName` is null, the occurrence lookup calls `rule.slotsForTag(from, to, tagName)`. Otherwise it calls `getOccurrencesByTag(tagName, scopeName, from, to)`. The selector is moving to an enum that has only `EVENT` and `TAG`, at ordinals 0 and 1. The unscoped provider method is being renamed to `expandTagRules`. So this class has to follow both changes.

I will switch to the new enum's `TAG` constant instead of keeping the old type alongside it, because two parallel selector enums would let dependency matching drift. The ordinals probably matter if selectors are persisted or compared by position, so that still needs a check. I also need to confirm that `expandTagRules` on `CategoryDateProvider` keeps the (from, to, tagName) argument order. The scoped branch stays as it is. A test should check that the dependency set holds one TAG selector with the tag name. It should also check that a null scope goes to the unscoped expansion and a non-null scope goes to `getOccurrencesByTag`.